On the sell list screen, the customer and biller filter lists are reloaded each time the user switches category. When the user switches quickly, a slow reply for the category they just left can arrive last and overwrite the lists. The filters then show people from the wrong category. Only the current category's reply should fill the lists.

Today `getAccountList()` reads the field `type` when it builds the request params. It then fires two requests, one for customers and one for billers. Each `onSuccess` always builds a new list with a synthetic "全部" entry at the head and fills it with the server rows. Nothing checks whether the category is still the one the request was made for. If the user switches category while a request is in flight, the older reply can land after the newer one and overwrite the lists with stale data.

I capture `type` into a final local, `loadType`, at the start of the load. In each callback I return early when it no longer matches the current `type`. This is simpler than cancelling the in-flight requests or keeping a request counter. A stale reply is still logged, but it is ignored before any list is built. The case of switching away and back to the same category lets an older reply through, which is harmless because it carries the same data. A test should switch category twice, let the first reply arrive last, and check that the lists keep the second category's data in both callbacks.